The `init` overloads on the DAX parse-tree node classes take parameters named `first`, `second`, `third` and `fourth`. Callers and anyone reading the node code cannot tell what each argument is without reading the body or the javadoc. The parameters should be named after what they hold, so the signatures explain themselves. Behaviour must stay exactly the same.

In `TDaxSubstituteWithIndex`, the five-argument `init` casts `first` to a `TExpression` and passes it to `setTableExpr`, casts `second` to `TObjectName` for `indexColumnName`, and casts `third` for `indexColumnTableExpr`. The six-argument overload chains to it and casts `fourth` into `setSortClause`. The javadoc has to map the positions to meanings by hand. I'm renaming the parameters to `tableExpr`, `indexColumnName`, `indexColumnTableExpr` and `sortClause`, and the javadoc will use the same names. I'm doing the same in sibling classes such as `TDaxReturn`, `TDaxSummerizeColumns` and `TPerformSqlNode`.

Naming a parameter after its field shadows the field. Every assignment therefore needs `this.` or it silently becomes a self-assignment that leaves the field null. `setTableExpr` and `setSortClause` are method calls, so they are unaffected. Casts, argument order and chaining all stay the same. Callers pass arguments by position, so nothing outside these classes needs to change. A test should build each node through every overload and check that every field holds the passed object. That is the test that would catch a missing `this.`.